The annual-leave apply screen crashes in several ordinary situations. It crashes when the day-count field holds text that isn't a number, such as an empty value or a lone ".", while the remaining-days label is being refreshed or when the user submits. It crashes when image compression fails. It crashes when submitting in the newer (LCY) mode before the approver list has been set up. Separately, a request that uses exactly all of the remaining annual leave is wrongly rejected as "not enough annual leave". The screen should stay up in all of these cases and accept a request that uses up the full balance.

The text-change listener on the day count computes syDay by passing both days and count to Float.valueOf and then writes the result into syDayTv. The early returns above it are not fully in view. Even so, a value like "." or one that is partly typed can probably still get through to the parse, and Float.valueOf throws NumberFormatException on it. The submit path in LCY mode parses getHolidayDays() and count the same way, so it has the same crash. In the listener I catch the exception and simply return, which leaves the label as it was; the user is still typing and a toast there would be noise. On submit I catch it, show "请输入请假天数" and stop, because the user has to fix the field before anything is sent.

The check on submit is `"444".equals(type) && sy <= 0`. With 5 days available and 5 requested, sy is 0 and the request is refused, even though it uses up the balance exactly. The right test is sy < 0, so only a request larger than the balance is blocked.

In the compression callback from Tiny, the code does new File(outfile) and then calls substring on outfile without ever looking at isSuccess. If compression fails, outfile is probably null, and both of those calls crash. I return early when !isSuccess or outfile is null. Returning quietly means the user gets no feedback; adding a toast is possible, but for now the goal is just to stop the crash. Neither imgFile nor the adapter is touched in that case, so the images already attached stay as they are.

The comment on the first submit branch claims adapter2 must already exist. That is not true in LCY mode, where the approver adapter may not have been created yet, so adapter2.getSelectId() throws a null pointer exception. In both submit branches I use an empty string for the manager ids when adapter2 is null. The existing comment says the approver is only required in the older mode, so sending no ids in LCY mode matches the intended rules. I still need to check that checkIsNotNull, and any older-mode validation of managerIds, reject an empty string the way they currently treat a missing approver. adapter3 is dereferenced the same way, so it is worth confirming it is always set up before either branch runs. Tests should cover typing "." or leaving the field empty with no crash, requesting exactly the remaining days being accepted while one more day is rejected, a failed compression callback, and submitting in LCY mode with no approver adapter.